The device info this SDK attaches to logs reports the SDK version code as a fixed "223". That value goes stale on every release, and samples end up tagged with the wrong SDK version. The reported code should always match the version the SDK is actually built with.

Right now getDeviceInfo in DeviceInfoUtils writes the literal "223" under KEY_SDK_VERSION_CODE. The app version and version code come from AppInfoUtils at runtime. The SDK's own code is typed by hand, so it drifts unless someone remembers to bump it. SDKCore has the same problem: its getSDKVersionCode, getSDKVersionName and getSDKBuildID all return literals. I'm switching those to the SDK module's BuildConfig fields (VERSION_CODE, VERSION_NAME, GIT_VERSION_TAG), so here I read BuildConfig.VERSION_CODE and convert it with toString to keep the map's String values.

The import has to be the SDK's own BuildConfig, not the host app's. Otherwise the field would report the app version instead. It's probably worth checking that the library module actually generates BuildConfig with those fields, since buildConfig generation can be turned off. A test should assert that the map entry equals BuildConfig.VERSION_CODE as a string and matches getSDKVersionCode. That keeps the device info and the public API in agreement.